In upperBoundVar and lowerBoundVar, the loop setup copies this.nativeidxs.length into a temporary before using it as the loop end. The temporary adds noise and does no work. The bounds should be written directly so the loops read more plainly, with no change in behaviour.

Right now upperBoundVar and lowerBoundVar each start by storing this.nativeidxs.length in a local (rangeSize_0 and rangeSize_1). That value is then assigned straight to end_0 or end_1 and never read again. From there, length is computed as end minus start when start is less than end, otherwise zero, and that sizes the globalidx or globalidx2 array. I'll drop the single-use local and assign the array length to the end variable directly. The end value is the same, so the array sizes and iteration counts don't change. An empty nativeidxs still gives length 0.

I'm not going further and collapsing the whole start/end/length/cursor scaffolding. That would be a bigger rewrite, and I want this step to be obviously equivalent. The same single-use temporary shows up in RangeDomain's loops, so I'll clean those up the same way, along with the redundant res locals in ParameterImpl. Existing tests on the bound variables, including the empty-index case, should still pass untouched.